Every setter on the API-design observables, including the operation response's status code, description, body and headers, repeats the same three steps by hand: read the old value, write the model, fire a change event. The copies also sit inside the body-object and headers-model rebinding paths. This invites mistakes such as a wrong property name, an old value read after the write, or a forgotten event. I want all these setters to follow one shared pattern. Listeners must see exactly the same events, with the same names and old and new values, in the same order as today.

Today each setter in OperationResponseObservable does the work itself. setStatusCode, setDescription, setBody and setHeaders each read the current value through the getter, call the matching setter on getModel(), and then call fire with the property name, the old value and the new value. setBodyObject and setHeadersModel repeat the same triple inside their rename guard, where the new value is the bound object's getName(). TagObservable, OperationObservable, OperationParameterObservable and ExternalDocumentationObservable copy the same pattern many times. The cost is noise, plus the risk that one copy drifts, for example by firing the wrong name or reading "old" after the write.

I'll put one helper on the shared base, ApiPropertyObservable. It takes the property name, the old value, a writer and the new value, then writes and fires. Each setter becomes a single call that passes the getter result and a method reference such as getModel()::setCode. Java evaluates arguments before the call, so the old value is still captured before the model changes. I prefer this to a reflective, name-based setter. The reflective style in OperationObservable's enabled flag is exactly what I'm moving away from, and it loses type checking. For OperationParameterObservable the writer is this::setModelName, so the overridable hook keeps working.

The edge cases are about preserving behaviour. setCode takes an int, so the generic helper works through boxing; a null never arrives because the getter returns an int. The helper must call fire exactly as before, with no new equality short-circuit of its own, so event semantics stay unchanged. In setBody and setHeaders the follow-up call that re-resolves the body object or headers model must still come after the event. In the rebinding methods the Objects.equals guard stays outside the helper.

Tests should pin down, for each setter, that a listener receives an event with the right property name and the right old and new values. They should also check that the model already holds the new value when the listener runs, and that setBody still fires "body" before "bodyObject". The rename path should update the model and fire "body" or "headers" with the previous name as the old value.